When an error response from the submit-receipt API has no error_code field, the failure is logged twice. It goes once through SnapshotManager/Snapshot.apiError and again from the catch block. The same thing happens in the other CRM API objects. Each malformed error should be reported exactly once, so the error logs stay accurate.

Right now, inside the error-parsing try, the code reads error_message and error_details. It then calls SnapshotManager.logError (unless the body is exactly "Canceled") and Snapshot.apiError. Only after that does it call getString("error_code"), inside the when. getString throws if the key is absent, so by then the error has already been reported, and the catch reports it a second time. The existing comment even says so.

The simplest fix is to read errorCode right after errorDetails, before any reporting. A missing code then jumps straight to the catch, which logs it once. The when just switches on the already-read value. I prefer this to switching to optString, because optString would turn a missing code into an empty string and hide the malformed body. The "Canceled" branch and the apiError call stay as they are. The same reordering applies to the sibling API objects, and the ones I haven't looked at still need checking. A test should feed a body that has error_message but no error_code, and assert that it produces a single logged error rather than two.